The gRPC client implementations, including UberdevicesGrpcClientImpl, still give back their results in the old `realtime.RealtimeResult` type. The rest of the app now expects the result type from the `app.realtime.client` package. Each client call should return that wrapper: either the response or an `ApiError`, never both. This keeps callers and the realtime client's builder in agreement on one result type.

Right now `UpsertUserDevice` checks that the request is non-null and wraps it in an `UpsertUserDeviceFunction`, passing 27. It then runs the builder chain on `realtimeClient`: `b()`, `e(UberdevicesGrpcApi.class)`, `a(apiCall)`, `b(null)`. It types the result as `Single<RealtimeResult<UpsertUserDeviceResponse, ApiError>>`. The class implements `UberdevicesGrpcClient`, and that interface's signature moves to `Result2` from `app.realtime.client`. So this override has to match it, or the class won't compile. The builder's output type probably has to line up as well.

The change is only a type rename. I swap the import and update both the return type and the local `single` declaration. I leave the call chain, the argument 27, the `checkNotNullParameter` guard and the `checkNotNullExpressionValue` check exactly as they are. I could put an adapter around the old type instead, but that would keep two result types alive. The other clients (AgentTracking, UnifiedLocation, UGCReports, OrganizationService) are changing the same way, so the rename has to cover every caller and implementation consistently. A test should check that `UpsertUserDevice` still rejects a null request and returns a `Single` emitting a `Result2` with the response or the error.